Submitting an answer to the daily challenge goes wrong. The branch that should only replay a result already saved for the day is gated on whether the challenge is *available*, not on whether it is *done*. So a player with a challenge still open gets a stale "finished" result and no try is counted. The opposite case also misbehaves.

The submitter should grade the answer while the day's challenge is still open. It should report the stored outcome and streak only once that day's challenge is finished.

Badges newly unlocked here should come from the same achievement list the rest of the reward logic uses.

Right now AnswerSubmitter picks one of four paths for a challenge that exists locally. It checks progressRepo.isDefiAvailable(dayNumber) and, if that is true, returns a finished DefiOutcome built from the saved defiOk, defiXp and getDefiStreak2. That returns zero tries and saves nothing. The comment on that branch says it reports the saved result for the day, which only makes sense once the day's challenge is done. Gating it on availability inverts the intent. An open challenge gets short-circuited. A completed one probably falls through into the grading path, where the try counter is reset if the stored day differs. The fix is to ask progressRepo.isDefiDone(dayNumber) there.

While in that branch, I'm also moving the streak lookup to getDefiStreak. I'd rather use the plain accessor than getDefiStreak2, whose difference is unclear. It still needs a look in the repository to confirm the two return the same thing for a finished day.

For badges, the correct-answer path filters QuizConfig.allBadges to find ids in newBadges that were not in progress before saving. The reward evaluator is moving to QuizConfig.achievements cast to List<Badge>, so I'm using the same source here. That way both places agree on which unlocked ids count as reportable. The ordering stays as the comment requires: compute newlyUnlocked before saveProgress.

The DefiOutcome constructions change from named to positional arguments. That means I have to be careful with parameter order: ok, finished, tries, xp, streak, oldLevel, newLevel, newBadges in the success case. Some of the failure and missing-challenge outcomes carry a trailing 0x18 in a later slot. Its meaning is unclear, and I want to verify it against the constructor before relying on it.

Tests should cover three cases. A day whose challenge is open: a wrong answer must increment tries and report maxTries minus tries used. A day already done: the stored ok, xp and streak are returned and progress is not saved again. A correct answer that unlocks a badge: it appears in the outcome exactly once and only if it was not already held.